Several classes still use generic placeholder names such as obj and obj2 for constructor parameters and for local copies of fields. In DispatchLambda18, the value stored as the receiver arrives as obj and is read back into a local called obj2. That makes the dispatch code hard to follow. Each of these names should say which field it holds, and behaviour must stay exactly the same.

In DispatchLambda18 both constructors take the value that ends up in this.receiver as a parameter named obj. Inside invoke, the field is copied into a local named obj2 before the switch on kind. In the default branch that local is cast to HyperlinkView. The name says nothing about the value, and obj2 is easy to mix up with invoke's own obj argument, which the same branch casts to View. I will rename the parameter and the local to receiver, matching the field. The field assignments then read this.receiver = receiver. The second constructor argument stays obj2, because the class doc says it is never stored.

This is a rename only, so no logic, casts or branch order change. One edge case: the quoted-out case bodies inside the comment block may still refer to obj2. Those comments need a look but have no effect on compiling. I am applying the same rule to the matching locals in the other classes, naming each after the field it copies, such as second, target, holder and input. A test can only pin down unchanged behaviour, for example that kind 29 still casts the receiver to HyperlinkView.